The weather screen has two problems. First, if the forecast request for the cached location fails, the screen stays on the error view: later live location updates never retry, and only the retry button recovers. Second, answering the location permission prompt starts location updates even when permission is denied. The forecast should load on the next live fix after a failure, and a denial should start no updates.

The `isLoaded` flag in `WeatherActivity` is set when a cached fix starts a request or when a response comes back without error. While it is true, live location updates fetch nothing. The error branch of the result handling shows `mEmpty` and wires the retry button, but it never clears `isLoaded`. So after a failed request for the cached fix, the flag stays true and every later live update is ignored. The fix is to reset `isLoaded` to false in that error branch and to update the field's doc comment to match. I'm choosing this over fetching again from inside the error handler, because then the next real fix decides the location and I avoid a retry loop against a server that is down.

The other bug is that `onRequestPermissionsResult` calls `startLocation()` unconditionally after handing the result to `permissionHelper`. The helper already routes to onSuccess, onFailure or onNeverAskAgain. The comment does not say which callback starts updates; I'll remove the extra call, though I should check that onSuccess really does this.

Tests should pin down two things. A denied prompt must leave no location listeners registered. A failed cached-fix request followed by a live fix must load the forecast and hide the empty state.